When a push notification is tapped while nobody is signed in, the user first goes through the splash screen and then the sign-in screen. If they choose to skip signing in, the push must not be lost. Main should still open, show the notification's message, and report the push as read to the server. Otherwise guest users silently miss the content they tapped on.

The push tests cover tapped notifications for signed-in users, such as the "Vota l'app" dialog that opens the store page. The signed-out path has no coverage. In that path the tap intent carries the push payload as extras into SplashActivity. Splash then routes to SignInActivity instead of MainActivity, so the extras have to survive two hops. The skip button has to hand them on to Main. The onboarding flag has to be set through RunMeOnce, or splash goes to onboarding instead of sign-in. I probably need to check that splash and SignInActivity forward the intent extras, and that the skip handler passes them when it starts Main. If they don't, this test exposes the gap and those screens need fixing too.

I build the tap intent by copying every entry of the push map as string extras, which is how the system hands notification data to the launcher activity. The test should pin down the whole chain. Splash starts SignInActivity. Clicking R.id.buttonSkip starts MainActivity. Main shows a dialog with "Si gioca!". The server eventually records the pushId as read for this installation's id, using InstallationUtils.id. The read report is asynchronous, so I wait on push/read rather than asserting at once. I need to import R for the skip button id.